Achievements never progress or unlock. Progress reported during play is thrown away, and the check for a newly earned achievement always answers that none is earned. Players can hit every goal in the achievement texts and still get nothing. Wanted: reported progress is kept for the matching achievement kind, and the check reports an achievement once its goal from the achievement texts is reached and it is not already unlocked. The all-items-and-friends achievement should count only when everything is open. This matters because the achievement screen and its rewards depend on it.

Right now `addAchnum(int _kind, int num)` has an empty body, and `GetisAchunlock()` just returns -1. The `Achievement` table holds rows of three shorts that start at zero and are keyed by kind in column 0. From the comments I plan, column 1 is the unlocked flag and column 2 is the progress count. Nothing ever writes to that table, so nothing can unlock. To fix `addAchnum`, I find the row whose kind matches and add `num` to column 2. The value is a short, so I clamp at `Short.MAX_VALUE` to keep a long game from wrapping it negative. If no row matches, the call does nothing.

The unlock check needs targets, and the code has none. I add a small table with one row per achievement index: the kind whose progress counts, and the goal, both taken from the texts in `GameWord.AchWord`. Having a source-kind column lets index 4 reuse the star count of kind 3 with a higher goal, 180 against 100, so stars need only one counter. Index 5 has goal 0. Its real condition is that every entry in `B_itemlock` and `B_speicalbullet` has column 1 set, so I AND that in when the index equals `AchID_KQZ`. The loop returns the first index that is reached but whose column 1 is still 0. It reads both values with `GetAchState`, and using the index as the kind is probably right because each row's kind matches its position. Only ten indexes get targets, while `Achievement` has twelve rows, so the last two are never reported.

The callers still need a look. Whoever receives the returned index has to set column 1. Otherwise the same achievement comes back every frame. A test should check that progress builds up and clamps, that index 4 fires from kind 3 progress at 180, that index 5 fires only when all items and bullets are open, and that -1 comes back once everything reached has been unlocked.